When a roll of tax-invoice numbers is reset, the used numbers are voided and their line amounts are zeroed. For lines that belong to a different invoice master than the current invoice, that master's TOTAL_NET, TOTAL_TAX and GRANT_TOTAL should drop by those lines' amounts. Today the master totals do not go down at all. The correction is also skipped entirely unless the very last line in the list belongs to another master. The other master's totals should fall by exactly the amounts of the voided lines, and the matching queue log entry should reflect this.

The reset loop walks `posTaxinvLineList`. For each line it sets the doc date, clears `TaxRefNo`, sets status `'F'`, and zeroes `TotalNet`, `TotalTax` and `GrantTotal`. Later in the same pass it checks whether the line's `MasRecKey` differs from `EpbPosGloabl.epbPoslogic.epbStructInvoice.recKey`. If so, it adds the line's amounts into `totalNetTemp`, `totalTaxTemp` and `grantTotalTemp`. When the loop reaches the last line, it runs an UPDATE on POS_TAXINV_MAS subtracting those sums and queues a `sysTransQueueData` log for that master.

The first fault is ordering. The sums are read from the line after its amounts have already been set to `BigDecimal.ZERO`, so every addition adds zero. The UPDATE subtracts zero and the logged master entity is unchanged. The second fault is that the last-line check sits inside the other-master condition. If the final line belongs to the current invoice, the UPDATE never runs, even when earlier lines belong to another master. The master key used is also taken from whatever line happens to be last.

I could move the zeroing below the summing block, but that block also builds the UPDATE and the log. Its trigger depends on the last line, so moving it would not fix the second fault. Instead, I'll accumulate the three amounts right after the status is set and before zeroing, while the real values are still on the line. In the same spot I'll record the line's `MasRecKey` in a new local `otherMasRecKey`, initialised to null. The later block then only asks whether any other-master line was seen (`otherMasRecKey != null`). When the loop is on the last line by `RecKey`, it runs the UPDATE, `findEntityBeanWithRecKey`, and `setRecKeyOld`/`setRecKeyNew` with `otherMasRecKey` rather than the last line's own key. The explanatory comment about which MAS_REC_KEY is used needs updating to match.

Edge cases. If every line belongs to the current invoice, `otherMasRecKey` stays null and no UPDATE or extra log is produced, which is the current behaviour for that case. If the last line belongs to the current invoice but earlier ones don't, the correction now fires where before it was skipped. The new logic assumes that all lines outside the current invoice share one master. If they could span several, only the last recorded key would be adjusted, with the combined sum. Whether that can happen depends on how the list is built, and that still needs a look. The comparison passes the line's `MasRecKey` to `compareTo`. A line with a null master key would fail there, as it already could before.

Nothing else in the method should need to change. The zeroed line entity and its `sysTransQueueDtl` are still produced as before. The master log entry still subtracts the same three sums from the freshly loaded entity. That entity should now match the database after the UPDATE, since both use the same non-zero sums and the same key.

A test should build a list where some lines belong to the current invoice and some to another master with known amounts. Using the example in the code comment, lines of 100 net / 5 tax and 50 net / 2.5 tax should reduce the other master by 150, 7.5 and 157.5. It should check this once with the other-master line last and once with a current-invoice line last. It should also assert that the queued `POS_TAXINV_MAS` data record carries the other master's key in both old and new fields. A case with only current-invoice lines should confirm that no master update or extra data record appears.